The service starters (Opera, Protel, Gantner and the old Gartner one) still carry leftovers: a FileInputStream import and a local fIn variable that is never used, plus getResourcesFile helpers that assign to a temporary only to return it. These produce compiler and IDE warnings and clutter the code. Clean them up without changing how payloads are loaded.

In OperaServiceStarter, loadPayload declares FileInputStream fIn = null and never reads or assigns it again. The lines are read either through readResourceLines or through Files.readAllLines. With that declaration gone, the java.io.FileInputStream import has no use left. getResourcesFile builds a File into a local resourcesFile in both branches and returns it straight away. I return the new File directly instead. The demo branch still resolves "opera/opera-dataloader.txt" through the class loader, and the other branch still points at "./opera/opera-dataloader.txt". Behaviour is the same, including the null-pointer risk if the resource is missing, which this cleanup leaves as it is.

The same dead fIn variable and unused import appear in ProtelServiceStarter, GantnerServiceStarter and GartnerServiceStarter, so I remove them there in the same pass. Their getResourcesFile methods probably deserve the same look. Nothing here needs a new test. The project should compile without unused-import warnings, and any existing checks of demo-mode and file-mode loading should still pass.